On the evaluation screen there are three rows of five star checkboxes: the first row, a logistics row, and a service-satisfaction row. Every box in all three rows is currently given an id from 0 to 4 by its position, so the three rows share the same ids. Ids that repeat across rows invite clashes, for example in state restore or lookups by id, and can make one row's stars interfere with another's. Each box should get its own id, and each row should still fill every star up to the tapped one and clear every star after it.

Right now each of the three loops calls setId(i) on its checkboxes, so list_checkbox, list_checkbox2 and list_checkbox3 all end up with ids 0 through 4. The comment over the first loop even says outright that all three rows now share ids 0 to 4. Inside each onCheckedChangeListener, the bounds of the fill and clear loops come from list_checkboxN.get(index).getId(). That works only because the id happens to equal the box's position. Duplicate view ids across rows are the real problem. Android keys saved checked state by id, so after a restore one row's state can probably land on the matching box in another row.

I'm going to offset the ids: the logistics row gets i+5, which gives 5 to 9, and the service row gets i+10, which gives 10 to 14. The first row stays at 0 to 4. Once the ids no longer equal positions, the listeners in rows two and three can't use getId() as a loop bound any more. With id 7, for instance, the fill loop would index past the end of a five-element list. They should use the captured final index directly. That is cleaner anyway, since the position is already there in the closure. The first row's listener can keep depending on getId() because its ids still equal its positions. I'll update its comment to say so and to record the ranges the other rows use. An alternative would be to call View.generateViewId(), but fixed small offsets keep the ids predictable and are enough here.

I still need to check whether any other code in the activity reads these ids, for example when collecting ratings by getId(). That code would need updating. A test should tap the third star in each row and confirm that stars one to three are checked. Unchecking the second star should leave only the first checked. No row should affect another.